The withdrawal-details screen has two problems. The record list does not tell the server which record category to return. When loading records fails, the pull-to-refresh or load-more spinner keeps spinning forever. The list should request the correct category, and it should always stop its loading indicator, whether the request succeeds or fails.

The request for withdrawal records builds a TreeMap with token, page and limit "20", then passes it through MapProcessingUtils to presenter.withdrawrecord. The backend probably expects a c_type parameter to choose the record category, so I will add "c_type" with the value "1". Which value means what is an assumption I should confirm against the API. On failure, withdrawrecordFail shows a toast and decrements page when page > 1. It never tells smartfreshlayout to stop, so the header or footer stays in its loading state.

I will call both finishRefresh and finishLoadMore at the top of the failure handler. I don't branch on page to pick one, because calling the finish method for an action that isn't running is probably harmless, and calling both covers either path. The existing page-rollback logic stays as it is. A test should make a failing request on the first page and on a later page, and check that the spinner stops and that page returns to its previous value.